Several screens build their confirmation dialogs with an in-house dialog wrapper whose settings are set by writing directly to parameter fields. Some of those fields have unclear names, so it is hard to tell what a dialog will show. Permission requests and list spacing also go through in-house helpers. I want the download screen, and the other screens that do the same, to use the standard AndroidX dialog, permission and list-divider APIs. The download screen's callback methods should follow the load/finish naming used by the other callbacks. The storage-path check should be reachable from outside the class so it can be tested directly.

In the download screen, tapping a chapter that is already downloaded builds a delete confirmation through `AlertDialogs.AlertDialogBuilder`. The icon, title and message are written straight into `params`, and only the two buttons go through setters. Tapping a chapter that is not downloaded, while online and without write permission, calls `PermissionRequester.request` with request code 1. The chapter list gets a `SpacingItemDecoration`. The activity also implements callbacks named `markChapterLoading`, `startChapterDownload` and `onChapterDeleted`, and each one acts on `selectedPosition` rather than on a passed position.

The trouble is that the wrapper exposes its internals. In other screens the same builder is driven through fields such as `mPositiveButtonText`, or even single letters like `c`, `f` and `h`. A reader cannot tell what a dialog contains without tracing the wrapper. The callback names also describe what this activity happens to do with an event, not the event itself, and that makes the shared callback interface read oddly.

I will replace the wrapper with `androidx.appcompat.app.AlertDialog.Builder` and use `setIcon`, `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. I will keep the existing `CancelDeleteListener` and `DeleteChapterListener`, so the delete flow behaves as before. I considered keeping the wrapper and only giving its fields readable names. That would still leave a second dialog API to maintain, and the fragments that poke `AlertController.AlertParams` would need the same cleanup anyway. For permissions I will call `ActivityCompat.requestPermissions` directly with the same array and request code 1, so the existing permission-result handling that reads `selectedPosition` keeps working. `DividerItemDecoration` takes the same context-and-orientation arguments. It probably draws a line instead of adding space, so the list will look slightly different.

The callback renames are `onLoadStarted`, `onChapterLoaded` and `onDeleteFinished`. They only compile if the interface this activity implements is renamed at the same time, along with whatever presenter or task invokes them. I still need to check every implementer and caller. The reader screen's callbacks move the same way. Two comments in this file mention the old names: the Javadoc on `selectedPosition`, and the note that the download path must match the folder built in the loader callback. Both need updating, or they will point at methods that no longer exist. The other dialog sites, in the favorites and profile fragments and the reader screen, get the same builder treatment so the wrapper can be dropped.

`isInsideStorage` becomes `public static` so it can be exercised directly. Its documented rules are that a sibling such as "/x/comics2" must not match base "/x/comics", the base itself does not count as inside, and an `IOException` yields false. I am not changing those rules, only the visibility. I should confirm nothing else relies on it being private.

Tests should pin down the path rules: a real child path returns true, and the base, a prefix-sharing sibling and an unresolvable path return false. For the activity, a test should confirm that the delete dialog's positive button still reaches `DeleteChapterListener` for the tapped position. It should also confirm that denied permission triggers a request with code 1 and does not mark the chapter as loading. Finally, it should confirm that `onDeleteFinished` clears the loading flag at `selectedPosition` only when that index is within `chapters`.